The shared storage test that checks settings after a restart repeats read-back checks (chart period, time zone, privacy mode) that another test already covers. Its tick-colour check also proves little: it expects the regular scheme, which a new user would likely get anyway. The test should cover only the rules this storage owns: a new user's tick colours when the locale calls for a non-default scheme, and the chart period's default.

Today `settingsAreReadBackAfterRestart` sets a chart period of "1d", a New York time zone and privacy mode. It switches the login mode to `NEW_USER`, restarts, and asserts each value plus `TickColorScheme.REGULAR`. It then clears the chart period and expects "2h". The plain read-back part probably duplicates the settings job test, so two tests would break together. The `REGULAR` assertion runs in the default locale, where that scheme is also what a new user would most likely get anyway. So it cannot tell whether the new-user rule ran at all.

I'll rename the test after the two rules it really pins down and drop the duplicated setters and assertions. I'll run it with Robolectric's `@Config(qualifiers = "ja")`, which needs the `Config` import. Under that locale a new user should get `INVERSE`, which differs from the usual `REGULAR`, so the test shows the rule took effect. The restart after `onLoginModeChanged` must stay, so the scheme is checked after reloading rather than from memory. Setting the chart period to null and expecting "2h" keeps the default covered. A short comment will point read-back readers to the other test. The other trimmed test files in this set follow the same idea: each keeps only what its job-level counterpart doesn't exercise.